In the almanac detail view, the spacing variables for name rows are called s10 and s4, but they hold 12 dp and 2 dp. The names mislead anyone tuning the layout. They should be renamed to describe what they are for. The visible spacing must not change.

Right now the block that builds the name and content rows in AlmanacDetailView computes two dp-to-px values with CommonUtils.dip2px, 12 and 2, and stores them in variables named s10 and s4. They are only used as the topMargin and bottomMargin of each name TextView's LayoutParams. The comment above them already says name rows get 12 dp above and 2 dp below, so the numbers in the names contradict both the values and the comment. The names were probably not updated when the values were tuned. I want names that describe the role rather than a number, because any number in a name goes stale again with the next tweak. So I'll use nameTopMargin and nameBottomMargin, next to lineSpace, which already follows that style.

This is a pure rename inside one method. The values, the loop over itemData.names, and the margins given to nameParams all stay exactly as they are. Both variables are local, so nothing outside the method can reference them. Behaviour doesn't change, so no new test is needed. A quick check that the name row margins look the same as before is enough.